In the anonymous person home screen, the dialog that confirms adding a user to the blacklist is held in a public field called `loginDialog`. Nothing about it relates to login, so the name misleads anyone reading the activity or the tests that reach into it. The field should carry a name that says it is the blacklist confirmation dialog. Behaviour must not change.

The activity keeps a public `Custom2btnDialog` field named `loginDialog`. When the blacklist action is tapped, it creates the dialog once, calls `showInfo(username, "确定", "取消")`, and replaces the confirm and cancel listeners on every tap. The comment already there notes that only the last registered userId is used. The confirm listener calls `updateBlacklist(0, String.valueOf(userId))` and dismisses the dialog. The only flaw is the name, which suggests a login prompt. I'll rename the field to `blacklistDialog`. I'm not wrapping it in a getter or narrowing its visibility, because the test reads the field directly and a rename is the smallest change that fixes the confusion.

Because the field is public, the test class has to follow. It reads `activity.loginDialog` in two places, the success case and the case where the server refuses, and both switch to `blacklistDialog`. Other code may also reference the old name, so I'll search the project for `loginDialog` on this activity before finishing. Tests need no new assertions. The existing checks on the dialog text "other", the toast "拉进黑名单成功" and the refusal toast "不能把自己拉进黑名单" should pass unchanged, which shows behaviour is the same.